The order-detail screen still calls the old fragment and router helpers. It sets up its view model through setViewModelClass and passes extras with typed putString calls. The rest of the order, pay and after-sales screens are moving to a single, uniform base-fragment and ActivityRouter API. This screen needs to match so it compiles against that API and keeps opening the delivery-success and after-sales screens with the order code.

Right now OrderDetailFragment.onAttach registers its view model through setViewModelClass. It passes the class, a key built from "DETAIL" plus the canonical name, and true. Two navigation paths build routes with ActivityRouter.create().putString("KEY_ID", ...). One is the delivery-success route, which also carries "KEY_INFO" via putExtra. The other is the after-sales route that runs after return validation passes. The neighbouring screens (OrderSuccessFragment, TakeGoodsApplyFragment, PayFlowController, OrderListFragment, ConformDeliverySuccessFragment) are all moving to the overloaded putExtra, and OrderSuccessFragment and TakeGoodsApplyFragment are also moving to initViewModel. The typed putString/putLong/putList variants and the other entry points are going away. If this file isn't updated, it probably won't build against that API.

The fix is mechanical and keeps the same arguments. initViewModel gets the same class, key and flag, so the shared "DETAIL" view-model scope stays the same. putExtra carries the same "KEY_ID" string values. The destination screens read KEY_ID with getStringExtra, so the order code has to stay a String extra; the putExtra overload for String should keep that. A check should confirm that ConformDeliverySuccessFragment and AfterSalesApplyFragment still receive the order code.